The click-semantics lookup in LayoutNodeChainWalker.layoutBounds reads its key from an unclear alias, w53.b, so readers cannot tell which semantics action it checks. It should read the well-known Compose click action directly, the same way other call sites that set OnClick and OnLongClick do.

Right now layoutBounds finds the a63 semantics modifier. If there is none, it falls back to layoutNode.u1.c.y1(). Otherwise it takes that node's p, looks up a key in scope.p, and passes p73.l the node plus whether the value is non-null. The key comes from w53.b, and both that name and the doc comment are unclear. Other call sites now set their actions through SemanticsActions.INSTANCE.getOnClick() and getOnLongClick(). Those used w53.b and w53.c the same way, so w53.b probably means the OnClick key.

I'll import SemanticsActions and read the key through getOnClick(). I'll also update the comment so it names SemanticsActions.OnClick. Behaviour should not change, as long as the getter returns the same key object that the setters register under. A test should confirm that a node whose scope has an OnClick action set gives p73.l a true flag, and that a node without one gives false.